When no configUrl is set, there is no ZooKeeper client. Taking a front-end-machine lock through DistributedFepAccess then fails with a null-pointer error. It should instead fail with the normal EBLoginAccessException saying the zookeeper connection is lost ("与zookeeper连接已断开"), so callers see a clear, handled error.

In ClusterManager, the semaphore lookup calls init() when curatorFramework is null. It then builds an InterProcessSemaphoreV2 on this.curatorFramework right away. Without a configUrl, init() probably leaves both curatorFramework and zookeeperClient null. The semaphore is then built on a null client, and isConnection() dereferences a null zookeeperClient. Both paths end in a NullPointerException instead of the lost-connection message that lock() is supposed to raise.

I don't want to throw from ClusterManager itself, because lock() already owns the "connection lost" reporting. So after the init attempt, if curatorFramework is still null, the lookup returns null and no semaphore is cached. isConnection() returns false when zookeeperClient is null. I still need to check that lock() handles a null semaphore or a false isConnection() by throwing EBLoginAccessException. A test should clear configUrl, set an EBContext, call lock() on a new DistributedFepAccess, and assert that the exception message contains "与zookeeper连接已断开".